This activity's source carries imports it no longer uses, namely BaseApp and HandledException. They add lint and compiler warnings and clutter the imports. They also suggest dependencies the class doesn't have. The imports should be tidied so the file declares only what it actually uses, with no change in behaviour.

The import block pulls in com.norsanix.android.BaseApp and com.norsanix.exceptions.HandledException alongside the utilities, the MVP base classes and the image-selection and camera activities. I believe neither of the two is referenced in the class body any more, probably left behind after earlier refactoring. Before dropping them I still need to search the file for any reference, including fully qualified or Javadoc uses, so the build doesn't break. The same cleanup is happening elsewhere: another file drops its unused BaseApp import, and SingleBroadcastProvider stops keeping a receiver field and passes the receiver into createUnregisterSubscription instead.

I'm deleting the lines rather than suppressing the warnings, because the imports serve no purpose. Removing imports changes no runtime behaviour, so no new test is needed. It is enough that the module compiles and the existing tests and lint pass without unused-import warnings for this file.